The folder screen has almost no test coverage, and its storage-permission flow misbehaves. After a denial the user may not reconsider, the activity asks for the permission again. That request collides with the folder screen's own request and its "open settings or exit" dialog. An interrupted request, which comes back with no results, also gets re-asked over and over. The permission flow should behave predictably, and the folder list should be testable end to end: listing, an empty store, both kinds of denial, opening a folder and going back, sorting, and refresh. Ordering by date has to be reproducible.

Today the test base writes each fake video with Files.write and registers it with the media provider, and it offers helpers such as row() to read list rows. Nothing sets a file's modification time, so videos written within one test get nearly identical timestamps, and any sort by date is effectively arbitrary. There is also no shared way to click a row, long-click it, pick a menu item, or inspect and answer a dialog. Every folder test would have to hand-roll those steps.

The permission problem comes from two places. AllHdVideosActivity.onRequestPermissionsResult calls PermissionUtils.requestStoragePermission on anything that isn't a grant, and that method asks whenever the permission is missing. So after a final denial the activity fires a second request while the folder fragment is showing its settings dialog, and it interrupts the fragment's own request. I'll make requestStoragePermission ask only when shouldShowRequestPermissionRationale is true, so only a denial the user can still reconsider gets re-asked. The activity will also ignore an empty grantResults array, because asking again would just be interrupted again.

In the test base I'll stamp each video with a fixed base time plus one minute per video, using a per-instance counter. That keeps the order deterministic regardless of the wall clock, and it resets per test because JUnit builds a fresh instance. The new helpers (click, longClick, menu, press) all call idle() afterwards, so queued work has run before assertions. dialog() reads ShadowDialog.getLatestDialog as a support AlertDialog. dialogText returns null when the text's parent container isn't visible, since AlertDialog hides unused sections that way. enter() assumes the app's input dialogs place the EditText as the first child of the appcompat custom frame. That probably holds, but it needs checking against the dialogs the app actually builds.

The tests should pin down several things. The store's folders are listed with their video counts, and an empty store shows the no-video label. A denial without rationale shows permission_dialog_message, and the negative button finishes the activity. A denial with rationale triggers a fresh request and shows no dialog. Opening a folder lists its videos with durations, back returns to the folders, and date sorting follows the stamped order.